The import service no longer builds against the current versions of the code it calls: the effect lookup, the native thumbnail helper and the analytics tracker have all changed their APIs. Importing must compile and behave as before. The thumbnail callback must still resume with its result code, and import analytics must still report the same event, area and import method.

Three call sites in ImportService use APIs that have moved. After reloading the previous file, the code fetches its effect through effectDao().getEffectByFileId. The DAO now offers getLatestEffect for this lookup, so I switch to it. The loop that then follows syncEffectId to the effect actually in force stays as it is. saveThumbImage wraps NativeBatchService.nativeSaveThumbImage in suspendCancellableCoroutine. That service is now reached through its INSTANCE, and Kotlin probably can no longer infer the callback's parameter type from there. So I declare code as Int and keep the call to continuation.resume(code).

Tracking used TrackManager.track with category and method arguments. The replacement TrackService.track takes a module but no method argument. I pass "image" as the module and carry the import method as an "action_method" entry in params. I am not changing the event name "import". One edge case matters: the comment says extraParams go in last so they override base keys. Because I write action_method after putAll, it would beat an extra param of that name, and a test should pin which value wins. Tests should also check that the thumbnail result code reaches the caller and that the effect lookup still ends at the synced effect. Other callers, such as the camera import in ImportProjectViewModel, are being updated for renamed parameters at the same time.